In the sales payment list, if the search text changes while an earlier request is still in flight, that older reply can still arrive and be added to the list. The result is stale or duplicated rows that don't match the current query. Only the reply to the latest request should reach the list. The dispatched material and pending order screens have the same issue.

Right now the request method passes the fragment itself as the VolleyResponse to VConnectivity.postVolleyDataStringObject, so every reply goes to volleyResponse, whichever request it belongs to. When the user clears the search box and retypes before the first reply comes back, two requests are outstanding. Both replies get appended, and the slower, older one can land after the newer one. Cancelling the older Volley request would need a handle or tag inside VConnectivity, which probably needs a closer look. A per-fragment counter is simpler and stays inside the fragment. Each request bumps salesPaymentRequestSeq and captures its value in an anonymous VolleyResponse. The success path forwards only when the captured value still equals the counter.

Errors still forward every time, so the existing error handling runs as before. The same wrapper goes into DispatchedMaterialFragment and PendingOrderFragment. A test should clear and retype the same query before the first reply settles, then assert that the row count is unchanged, meaning the superseded reply was dropped.